UI classes reach the QQ core through many separate accessors on UICore: a login session, user info, a controller, a group manager, a session and a file manager. That makes the status-restore path and other screens inconsistent and harder to follow. All UI code, including the main-status restore runnable, should go through one consistent core entry point and the standard logging call.

MainStatusRestoreRunnable reads ONLINESTATUS from the restore bundle and writes three "Change status" messages through QLog.logTagged with the "restore" tag. In the offline-without-autologin branch it asks UICore.getLoginSession() for the online status, and it shows the exit_hint toast only when that status is 20. Other UI classes do the same kind of thing through getUserInfo, getController, getGroupManager, getSession or getFileManager. I'm moving all of them onto UICore.getQQ(), so here the status lookup goes through that object. I'm keeping the tag and message text but switching the three log calls to QLog.log, so nothing downstream has to change.

The comparisons against 20 in this file stay as they are. Elsewhere, MainActivity now treats 10 as online and 20 as offline in its status switches. I still need to check that the restore bundle's ONLINESTATUS and getQQ().getOnlineStatus() use the same encoding, so the "status != 20" branch and the toast condition still mean what the comments say. A test should pin down that a restored status of 20 with no autologin shows the toast only when the core also reports 20.